When a forecast row is recycled and the new day's description matches none of the known weather words, the row still shows the previous day's icon, so a forecast can show a rain icon beside "小雪". Unmatched descriptions should show no icon at all, not a stale one.

In ForecastAdapter the binding picks the day icon with a `when` on `textDay`. "晴" is checked first, then the other keywords, down to "雷" and "雨". There is no fallback branch, so a text that matches nothing leaves `ivDay` as it was. With recycled view holders, that means the previous day's drawable stays. I'll add an `else` branch that clears the image with `setImageDrawable(null)`. I'd rather do this than pick a generic icon, since there is no sensible default and a blank is honest. The existing comment has to change, because it describes the old carry-over behaviour.

In ForecastAdapterTest, the last holder is already bound at position 4. I'll set that day's text to "小雪", which hits none of the cases, bind the same holder again and assert that `ivDay.getDrawable()` is null. Reusing the same holder proves it is a recycling case.